When text typed into a native edit box goes past the visual limit, the box is cut back to whatever the game thread happened to read, sometimes "abc" and sometimes "abcxy". It should always go back to the text as it was before the edit, so the behaviour is predictable and testable.

Today the TextWatcher callbacks in PlatformUI pass the CharSequence or Editable by reference into RunnableBeforeTextChanged and RunnableOnTextChanged, which are then posted to the game thread. The UI thread keeps changing that Editable, so when the runnable runs it sees whatever the contents are at that moment, not what they were at the callback. That is why the test has to accept two outcomes: the truncation is reported as either "abc" or "abcxyz", and the box ends up as either "abc" or "abcxy". I copy the text with toString() on the UI thread before posting, so each runnable holds a snapshot. Locking or synchronising around the Editable would be heavier and still open to ordering races. The runnables' fields probably need a look to confirm a String fits where the CharSequence went. RunnableAfterTextChanged probably deserves the same check.

The test should then require exactly "abc" in the box and exactly nativeVisualTruncation("abc", 5) among the engine calls. It should also keep checking that nativeOnEditorTextChange is never called with "abcxyz".